When `assetsReady` never becomes true, `setupViews` in AccountDetailFragment keeps re-posting itself every 200 ms for as long as the looper runs. This continues even after the fragment's view is destroyed or recreated. Polling should stop once the view it was started for is no longer the fragment's view, so it stops holding a stale view and wasting work.

Right now `setupViews(viewReference)` checks `assetsReady`. If it is false, it creates a new `Handler`, posts a lambda that calls `setupViews(viewReference)` again after 200 ms, and returns. Nothing ties that loop to the fragment's lifecycle. After the view is torn down, the callbacks keep firing and keep capturing the old `viewReference`, indefinitely if the flag never flips. If a new view is created, a second loop probably starts alongside the old one.

The smallest fix is to have the posted lambda compare `getView()` against `viewReference` and bail out when they differ. A destroyed view yields null and a recreated one yields a different instance, so one identity check covers both cases. I prefer this to keeping the `Handler` in a field and removing callbacks in `onDestroyView`, because that would mean touching other methods, and this keeps the change local. I have to update the doc comment to say polling lasts only while this view is the fragment's view. The guard runs only inside the delayed callback, so the first call still behaves as before. A test should confirm that after `onDestroyView`, or after view recreation, the old loop stops re-posting.